Turning the map with a two-finger rotation gesture is unreliable. Once the map has been turned, each further twist turns it by less than the fingers actually moved, and a quick twist followed by lifting the fingers does not land where it should. The map should follow the angle of the fingers exactly, stay where it is left when they lift, and keep the compass azimuth in step with it.

The rotation overlay in the rotation package extends osmdroid's rotation gesture overlay and passes each change in angle to the map and to its listener. osmdroid delivers touch coordinates that are already rotated by the map's current orientation. So once the map is no longer at 0, the finger angle is measured in a frame that turns along with the map, and each step loses as much as the map has just turned. The fix belongs in that overlay: override onTouchEvent, and when getMapOrientation() is not 0, copy the event, transform it back to screen coordinates with the projection's getScaleRotateCanvasMatrix(), pass the copy to super, and then recycle it. At orientation 0 the event can go through unchanged. Correcting the delta afterwards in the listener would be more fragile than measuring in the right frame.

In MapFragmentTest I want a rotate helper. It puts two fingers down, moves them through a given number of steps with an idle between steps so the map redraws, then lifts them. One test turns the map 0→40 in ten steps and expects 40. It then turns 40→80 in a single step and lifts, and expects 80. It also checks that rotationTracker.getAzimuth() agrees, within 0.5 degrees.